The composer, sprout and preview code need the camera composer's experiment flags behind one narrow type with meaningful method names, instead of depending on the whole experiments class and its numbered getters. The experiments class should satisfy that type so callers can swap or fake it.

Today InspirationExperiments exposes flags through generic getters such as getStoredFlagOne, getStoredFlagTwo and getStoredFlagThree, plus isCameraFlavorEnabled. Each one reads GatekeeperStore on every call, so nothing is cached. Callers reach it through ServiceLocator with id 18118 and must know which numbered getter means what. The new gate interface gives those meanings names: useTextBase, isSproutListOverrideEnabled, isSproutFeatureEnabled and shouldEnableInspirationViews. I make the class implement the interface, and each named method delegates to the existing getter. That keeps the gatekeeper ids in one place and avoids a second copy of each lookup.

The interface also declares isConfigFlagThree, isConfigFlagSix and getConfigIntTwo, among others. I still need to confirm the class already has these as public methods with matching signatures. Sprout eligibility reads injectorContext, which the interface does not carry, so those casts must use InspirationExperiments. A test should check, for both true and false defaults, that each named method returns the same value as the getter it wraps.